The surface-state classes (SurfaceState2 through SurfaceState2048) now expose their shared instance under a different field name. The symmetric Calbenor scene still refers to them by the old name, so it no longer builds against those classes. The scene should work with the surface states as they now are. Its behaviour must not change: every surface-value combination should still select the same symmetry group, face ordering and mirroring mask as before. These entries drive how the symmetric body is drawn, so any change in that mapping would show up as wrong or mirrored faces.

Today `provideEntries` reads the size of the `TripleSurfaceBody` model and compares it, branch by branch, with `SharedHelpers.sumSurfaceValues` over a three-element `MoveState` array. The first match decides which entry of `symmetryGroups` is used, whether its three faces are reordered through `UiUtils.asReadOnlyList`, and which mask goes to `collectVariants`. The masks are 14, 12, 10, 8, 6, 4 and 2, and the comments explain them in terms of which of bits 2, 4 and 8 are set. Each array holds `SurfaceStateN.INSTANCE` references, and some mix in `IdleState.INSTANCE` or `NeutralTurn.INSTANCE`.

The problem is purely a naming one. The SurfaceState classes now expose their singleton as `instance` instead of `INSTANCE`, so every `SurfaceStateN.INSTANCE` in this method no longer resolves. `IdleState` and `NeutralTurn` are probably still on `INSTANCE`, and the arrays keep using that name for them. I should confirm this in those classes and not rename them on reflex. A blanket find-and-replace of `.INSTANCE` would break those two references, so the rename has to be limited to the SurfaceState types.

I could instead add a compatibility `INSTANCE` field back onto each surface-state class, or route this method through a small lookup helper. Either would hide the inconsistency rather than resolve it, and keep two names for the same object. Switching each call site to `instance` is mechanical and keeps the comparison chain readable exactly as it is. It also matches whatever the other callers of these classes are being moved to.

The part that needs care is keeping the logic identical. The order of the branches matters, because the first matching sum wins. Some triples share members in a different order, such as `SurfaceState64` with `SurfaceState4` against `SurfaceState4` with `SurfaceState64`, so I must not reorder array elements while editing. The same goes for the per-branch masks and the face permutations of groups 0 through 3. I also want to check how `instance` is initialised in the surface-state classes. If it were lazily set or not final, `sumSurfaceValues` could see a null during class initialisation, and that would surface here as a failure or a wrong sum. I expect it to be a plain static final field, but it is worth a look.

Beyond this method, every other reference to `SurfaceStateN.INSTANCE` in the project has to move to the new name as well. The rest of this file needs a search too, in case the fallback branch or the initialiser for `symmetryGroups` uses these states. The comment about the fallback already describes triple 1 in stored order mirrored on all three axes, and nothing about that should shift.

A test should build a `TripleSurfaceBody` for each size the chain recognises. It should then assert that `provideEntries` returns the variants for the expected group, in the expected face order, with the expected mask. A size that matches nothing should still fall through to the default branch. Ideally the expected results are recorded before the rename and compared afterwards, so any accidental change in ordering or mask is caught. A second, cheaper check is that `sumSurfaceValues` gives the same totals for these arrays as it did under the old field name.